The session tests carry bare labels such as "C1" through "C4" above test methods, and the in-game views test's class comment says "(C5)". These opaque tags mean nothing to a reader of the code. They should go, leaving the descriptive test names and comments to speak for themselves.

In SessionTest, four test methods each sit under a one-line comment that gives only a code: C1 on startReachesFirstFrameThenDelay, C2 on gameMessagesReachEventsAndState, C3 on sendsReachTheGameOnceTheStreamFlows, and C4 on stopReconnectWithNewBeanAndExit. The method names already say what each test checks. The codes add nothing a maintainer can act on, and it is unclear what they refer to. The in-game views test does the same thing in its class Javadoc, with "(C5)".

I could replace the codes with longer explanations, but that would only restate the method names. The simpler choice is to delete the labels outright in SessionTest and to drop "(C5)" from the other test's Javadoc while keeping the rest of that sentence. This touches only comments, so test behaviour is unchanged and no new test is needed. I still need to search the project for other mentions of C1–C5, since a label removed here could leave a dangling reference somewhere else.